The TimeUtils helper that returns the seconds between two times is called getTimeToTime2ForSecond. The "2" means nothing and makes callers look like they are using a second variant. Rename it to a clearer name, keep its behaviour, and update every caller to match.

In TimeUtils, getTimeToTime2ForSecond has two overloads. One takes two millisecond values and returns (millis - otherMillis) / 1000 as an int. The other takes a millisecond value and a date string. Both overloads lose the stray "2" so they read as getTimeToTimeForSecond. Only the name changes; the arithmetic, argument order and return type stay as they are. A pure rename is clearer than adding a new method and keeping the old one as a deprecated alias, because it leaves no second path to maintain.

Every caller has to move with it. In ImKit.sendJoinGameMdg, the more-than-30-seconds throttle keeps the same comparison and keeps updating lastJoinGameTime only on send. The same applies to the mute checks in ChatPrivateFragment and ChatRoomFragment, VoiceService's join notice, ScratchDialog's remaining seconds and VoiceChatRoomFragment's PK countdown. The build should fail if any old name remains, and I should search the project for other uses. A test should pin down that the renamed method still returns the truncated seconds difference, including negative results when the first argument is earlier.